The media download code in MessageInfo calls the HTTP download library through short, meaningless names such as `a.a(url)`, `request.a(...)`, `progress.h` and `response.b()`. Nobody can tell from reading it which call starts the request, which field is the total size or the fraction, or what a response accessor returns. The same problem shows up in the image loader and the chat view model. I want these call sites to use the library's real, readable API, with downloads, progress reporting and error callbacks behaving exactly as they do now.

MessageInfo has three download paths with the same shape. Each gets the parent folder and file name from the target `File`. It builds a GET request with `a.a(url)` and tags it with the URL through `request.a((Object) url)`. It then casts the request to `c.m.a.k.a` and calls `a(...)` with an anonymous subclass of `c.m.a.d.c_2(path, name)`. That subclass overrides `downloadProgress`, `onSuccess` and `onError`. The progress handler copies ten single-letter fields (`h`, `g`, `i`, `f`, `e`, `d`, `l`, `j`, `k`, `c_4`) into a `ProgressInfo`. The success and error handlers read the response through `a()`, `b()` and `c()`. It is unclear what any of these names mean, and that is the whole problem: every use has to be mapped back to the library's behaviour by hand.

From how they are used, the mapping is clear. `a.a` is the GET factory, `OkGo.get`. The one-argument `a` on the request is `tag`. The callback-taking `a` is `execute`. The `c_2(path, name)` callback is `FileCallback`. On the progress object, `h` is `totalSize` and `g` is `fraction`; this matches the log line, which prints them as "totalSize" and "fraction". The setter each field feeds fixes the rest: `currentSize`, `fileName`, `filePath`, `folder`, `priority`, `speed`, `status` and `url`. On the response, `a()` returns the `File`, so it is `body()`. `b()` goes into the error-code slot, so it is `code()`. `c()` is the throwable, so it is `getException()`.

I could wrap the library behind a small helper inside MessageInfo and call that from the three methods. But the image loader and the chat view model use the same library and are moving to its real names directly. A private wrapper here would be a third style of the same thing. So I rename in place and keep the shape as it is: a `Request` variable, a cast to `GetRequest` before `execute`, and the URL as the tag. That way any code that cancels by tag still matches. The chat view model uses a typed `GetRequest<File>`, which is tidier, but I leave that for now so the change stays a pure renaming.

Behaviour must not drift. The first method invokes `cb` directly from whatever thread the library calls back on. The second posts both progress and error to the main thread through `TaskRunner`. The third reports to `MessageInfo.this.callback` without posting. On success, a null response or null body stays silently ignored, with neither success nor error reported. The second and third methods still set `dataPath` to `fullPath` and log `body().getPath()`. The super calls in `downloadProgress` and `onError` stay in place.

Other code has to move with this. The imports in MessageInfo change to the library's public packages. ImageLoader's image download and the chat view model's save-to-gallery path need the same treatment. The chat view model also swaps its `FileUtils`, Kotlin and base view model imports to their readable names. The build dependency probably needs a look, to confirm these packages are exposed under their public names. I should also grep for any remaining short-named references to the download library across the project.

A test should pin down the mapping rather than the plumbing. Run a download against a local server, or a stubbed `FileCallback` driver, and check several things. Each `ProgressInfo` setter should receive the matching progress field; for example, `setTotalSize` should get `totalSize`, not `currentSize`. Success should fire once with the file at `path/name`. An HTTP failure should deliver `code()` as the error code. The second method's progress and error callbacks should arrive on the main thread, and the request tag should equal the URL.